Sorting an ArrayList<Integer> through SortUtil with the BUBBLE, EXCHANGE or SELECTION method is broken. It probably fails with a ClassCastException when the untyped array is cast to Integer[]. Even if the cast succeeded, the sort runs on a temporary array, so the caller's list is never reordered. These methods should sort the given list in place.

Right now the BUBBLE, EXCHANGE and SELECTION branches each wrap the list with Lst.of(list), call toArray(), and cast the result to Integer[]. The old comment says this cast needs toArray to return a real Integer[] at runtime. If it returns an Object[], which it probably does, the cast throws ClassCastException. There is a second problem. The array the sorter works on is a detached copy that is thrown away, so nothing ever reaches the list the caller passed in. The INSERTION branch looks different and I leave it alone.

I'll use list.toArray(new Integer[0]) so the array has the right runtime type without going through Lst. After sorting, I write each element back into the list with set. That keeps the caller's list object and its size, and only changes the order. I add one small private helper so the three branches don't repeat the copy loop. An empty list gives an empty array and nothing is written back. Tests should check that each of the three methods leaves the caller's list sorted and does not throw. They should also cover an empty list and a list with duplicates.